Saving a default tip in the settings screen currently passes the whole input straight to the user settings repository. A currency tip amount is not checked against the ride amount limit. A fixed currency tip should be saved within that limit. Other kinds of tip input should keep saving as they do now.

Right now `saveDefaultTip` launches in `viewModelScope`, calls `userSettingsRepository.saveSettings(input)`, and reloads with `forceRefresh = true` when the result is `Outcome.EmptyOutcome`. Every input goes the same way, so a currency amount is never checked against the ride amount limits. I want to send the currency case through `monetary.amount.CurrencyAmountProvider`. I build it from `coupon.AmountLimits(getApplication())` and the same repository, and call `convert(amount.amount)`. I use the provider rather than adding a limit check inside the view model, so the limit logic stays in one place.

The branch applies only when `input.tip?.amount` is non-null, its `type` is `MonetaryAmountType.CURRENCY`, and `amount.amount` is non-null. A null tip, a null amount, or any other type still falls back to `saveSettings(input)`. I keep the reload check on whichever outcome is returned. This probably assumes `convert` returns an `Outcome`, and that still needs a look.

A test should confirm that an over-limit currency tip is held to the limit. It should also confirm that a percentage tip still goes through `saveSettings`.